On the simultaneous translation screen, missing microphone or storage permission is handled by a generic request. Its errors are silently dropped, and it does not go through the app's own rationale dialog. The wanted flow is a rationale dialog first, then the system request. If the user refuses the microphone, the screen should show the app's standard permission explanation dialog, with the microphone title and description, and close it cleanly afterwards. Users should get a clear reason and a consistent dialog instead of a bare system prompt.

Today `showPermissionDialog` dismisses any dialog already open. It then builds a `PermissionDescDialog` with a `dismissListener` set to `DialogDismissCallback(fragment, this)` and shows it. After `show()` it sets the title and info text. The string ids depend on whether `action` is "RECORD_AUDIO" or anything else. The new microphone result path calls `fragment.showPermissionDialog(host, "RECORD_AUDIO")` when RECORD_AUDIO is in the denied list, so this method becomes the live denial screen. It has to use the dialog class the rest of the permission code works with: `DialogCallbacks`, with its `callback`, `setName` and `setDesc`.

I am keeping the method's shape rather than reworking it. The old dialog is still dismissed first, so repeated denials leave only one dialog. A null context still skips building and showing the new dialog. The texts are still set after `show()`, as the existing comment says. That ordering probably matters because the views are bound on show. The field type changes to `DialogCallbacks` and gets `@JvmField`. That is probably because the dismiss callback, or other non-Kotlin code, reads or clears `fragment.dialog` directly rather than through an accessor. The new callback and the click action also rely on `runWithStoragePermission` and `getRecorder().initialize`, so those names on this fragment still need a look.

A test should check four things. Refusing the microphone shows exactly one dialog with the RECORD_AUDIO title and description strings. A call with any other action shows the alternate pair. A second call dismisses the first dialog. Closing the dialog runs `DialogDismissCallback`.